The reward-video and interstitial helpers are supposed to keep only a weak hold on the activity they are created with, but they keep it strongly, so an activity can stay alive as long as a helper does. Separately, reusing one video helper after a load has timed out fails: the next request's ad never shows and its loading dialog never closes. Both should work: no retained activity, and a reused helper shows its new ad.

In both `create` factories the activity is wrapped as `WeakReference(fragment).get()`. That unwraps the reference at once, so the `activity` field is a plain strong `Activity?` and the weak wrapper does nothing. I'm making the field a `WeakReference<Activity>?` in `VideoAdHelper` and in `InsertAdHelper`, keep the reference itself in `create`, and dereference it only at the point of use: the loading dialog, `SdkAdLoader.loadVideo`, `showAd`, `loadInsertAd` and `renderScreen`. In `loadAd` I read it once into `current` and use that for both the dialog and the load call, so the two cannot see different values. A collected activity then just reaches the SDK as null, and the dialog is skipped as it already is. `VideoAdHelper.activity` is a public var, so other code that reads or assigns it probably needs a look after the type change.

The reuse bug comes from `adLoaded` and `timedOut`. They seem to be set by an earlier load or timeout and never cleared. A second `loadAd` on the same helper then probably treats its own callback as stale, drops the ad, and leaves the dialog open. Resetting both at the start of `loadAd` means each request begins clean. The existing timeout test should continue on the same helper: call `showVideo` again, idle the looper, and assert that the new loading dialog is closed and that `shows` reaches 1.